Extension lookups in the codebase run through several different helper classes for the same lite-check step, such as ExtensionUtils, LiteSupport and ProtoMessageLite. The wanted outcome is one consistent entry point, GeneratedMessageLite.checkIsLite, used everywhere, so readers and maintainers see a single canonical way to resolve extensions.

In TaskRunnable6's run method, the switcher block resolves the creationModesSwitcherRenderer extension through ExtensionUtils.checkIsLite. It then passes the result to verifyExtension and reads the stored value through fieldDescriptor. Other classes do the same step through LiteSupport or ProtoMessageLite. The only problem is inconsistency. The call sites share one contract, a check followed by a GeneratedExtension, yet they name different owners for it.

I am switching every call site to GeneratedMessageLite.checkIsLite. I am not adding yet another wrapper, because GeneratedMessageLite is the natural home for the lite check. The surrounding logic keeps its current shape: the DEFAULT_INSTANCE fallback, verifyExtension, and the getField read. This assumes GeneratedMessageLite.checkIsLite exists, returns a GeneratedExtension, and behaves like the helpers it replaces. I still need to confirm that, and check that GeneratedMessageLite is imported here.

The same replacement goes into InlinePlaybackRendererModel, CommandRouteHandler, ButtonBinder, EndpointViewController and the other users. After that, I need to check whether the old helper classes still have any callers. A test should pin down that the switcher extension still resolves and reads back the same value as before.